The settable future class in app.adloader is named AdService, and its exception field is called ref. Neither name says what the thing is: a future that callers complete with set or setException. Code like NativeAdPreprocessListener reads as if it calls a service. Rename the class and field so they describe what they are. Behaviour must not change.

AdService<T> implements ListenableFuture<T>. It keeps value, ref, completed and cancelled under mLock, and it exposes set and setException. isDoneLocked treats a non-null ref as done, and get throws ExecutionException wrapping ref. Its callers, such as NativeAdPreprocessListener, store it as a field named adService and call adService.set(ad) or adService.setException(t) once the preprocess event is handled. The naming is the whole problem. I rename the class to SettableFuture, because it is a ListenableFuture that callers complete by hand. I rename ref to exception and update the GuardedBy comment and the setException comment to match. In the listener, the import becomes SettableFuture, and the field, the constructor parameter and the class javadoc become future, so nothing there still talks about a service.

This is a pure rename, so the locking, the early return once the future is done, and the null-throwable edge case all stay as they are. Everything else that constructs the class has to move too: the AdLoaderPartsTest, NativeAdMessagesTest and ProtoMessagesTest files, plus the class's own test, which becomes SettableFutureTest. Other production uses of the class and of ref probably exist and still need a grep. The existing tests are what must pin this down: preprocessListenerResolvesOnlyItsOwnAd for success, failure and the exception path, and setGetAndListeners and exceptionAndCancel for the future itself.